The debug page-versions screen has fallen out of step with the shared fragment base class and LiveData helpers that the other debug screens are moving to. Its overrides and observer calls use the old names, so it no longer fits the common lifecycle. The version list should also be able to report which page version the user picks back to the screen.

Today DebugPageVersionsFragment overrides observeState and setupListeners. It binds viewModel.pageVersions through LiveDataObserver.observe. It builds its DebugToolsVersionAdapter with no arguments, lazily and without locking, because only main-thread fragment callbacks touch it. The neighbouring debug screens, the user-info and bundles fragments, are moving to BaseFragment with initViews, observeViewModel and setupClickListeners, and to LiveDataUtils.observe. So this fragment should follow the same hook names. If it kept the old ones, its overrides would probably no longer match anything the base class calls, and the list would never be observed or attached. I'll rename the hooks and switch to LiveDataUtils, keeping the super.observeViewModel() call first.

The adapter now takes a PageVersionSelector built from the fragment, so a tap on a version can be routed back to the screen. I keep the lazy NONE creation, since the threading reasoning still holds. The adapter is still attached in setupClickListeners, and the comment there says this happens before observation delivers a list. That ordering in the base class still needs a look. A test should check that pageVersions updates fill the adapter and that the reset button still calls resetClicked.